In the TV remote screen, tapping OK on the pairing dialog starts pairing, closes the dialog, and then always brings the dialog back a minute later. It comes back even when pairing has worked and a new token has been saved, so a paired user keeps being asked to pair again. The dialog should only return if pairing did not produce a new token. Separately, HTTPS connections to the TV should be released once each request is finished with, including when the TV answers 403.

Right now the OK handler in the pairing dialog calls token(), dismisses the dialog, and posts a ShowPairingDialogTask to a main-looper Handler with a 60000 ms delay, with no condition attached. Whatever token() manages to do, the dialog reappears a minute later. The handler has no way to tell whether the pairing succeeded. preferenceToken is the field that holds the current token, so the simplest signal is to compare it before and after.

I'll record preferenceToken in a local before calling token(). The delayed Runnable then runs ShowPairingDialogTask only if the field still equals that saved value. I'm using Objects.equals because the token can be null before the first pairing. This avoids adding a callback from token() and keeps the one-minute retry when pairing fails or nothing changes. The delayed check only works if a successful pairing writes the new value into preferenceToken itself, not just into SharedPreferences. That probably happens through the preference-change listener this activity implements, but I still need to check it. One edge case: if pairing hands back the same token as before, the dialog will still return.

In the same pass I'll call disconnect() on the HttpsURLConnection in the request methods, after the response is read, and also in the 403 branches after showPairingDialog(). Other classes are getting similar cleanup. A test should show that after a successful pair, moving the looper past a minute shows no new pairing dialog, and that after a failed pair it does.